The order-note list fragment keeps its paging state in fields whose names do not match their contents. `searchKey` holds the total record count, `totalCount` holds the server's page_num, and `currentPage` holds page_limit. That makes the paging code across the fragment, its refresh callback, its load-more callback and the refresh listener easy to misread. The fields should be named for what they hold, with paging behaviour left unchanged.

Right now the refresh callback stores `getTotal()` into `searchKey` and writes it to the "total" preference. Both callbacks put `getPage_num()` into `totalCount` and `getPage_limit()` into `currentPage`. The refresh listener bails out when `currentPage` and `totalCount` are both 0. Otherwise it parses `searchKey` with `Integer.parseInt` and stops paging once `totalCount >= totalofCount`. Nothing is wrong in the logic. The problem is that the names lie. Existing comments have to explain that "totalCount holds page_num", and the log line labels `currentPage` as the total page count. I'd rather fix the names than keep patching comments. So the fields become `total`, `pageNum` and `pageLimit` in the fragment, and every package-private access in the two callbacks and the listener follows.

This is a pure rename. Comparisons, the parse, the preference key and the finishRefresh codes all stay as they are. The comments that only existed to decode the old names shrink or get reworded to use the new ones. The parseInt caveat still applies to `total`, because a null or non-numeric total still throws. A test should confirm that paging stops exactly when `pageNum` reaches the parsed total. It should also confirm the early return still triggers when both fields are 0. I'll grep for other users of the old field names, since anything else touching them has to change too.